The two-dimensional array of cell values is a class in BI named ES. That name says nothing about what the class is, and it appears in formula tokens, operands, the formula parser and chart data. The class should have a descriptive name so that code using array constants and chart series values can be read and maintained.

Today FormulaBuilder.putArray takes an ES and either stores it in the token's m_array or, when it is not owned, copies it into a fresh ES. The class is the rows-by-columns grid of CellValue behind array constants, read-write arrays in Operand, and chart series values. Its name is unclear, so I am renaming the type to ArrayValue and keeping its methods as they are (copy, setSize, getRowCount, getColCount, getRow, getValue). The owned-versus-copied logic in putArray stays exactly the same.

This is a pure rename, so every reference has to move with it in the same step. That covers imports, the m_array field on FormulaToken, m_array and m_rwArray in Operand, the array literal in the parser, and fully qualified BI.ES uses in the chart data sources, the ChartDataSource interface, the chart model and the serializer. No behaviour should change. The check is that everything still compiles and that the existing formula and chart tests still pass. Any leftover ES references in code I haven't touched still need a search.